The login setup looks up the telephony system service by the hard-coded string "phone" when it fetches the device ID for the IMEI. The lookup should use the platform's named service constant instead. Behaviour stays the same, but the code becomes clearer and won't break on a typo.

In the AJWLogin setup, after it creates m_wLoginHelp and sets the client version, the code gets the context from AppleJuice.GetInstance(). It calls getSystemService("phone"), casts the result to TelephonyManager and reads getDeviceId(). If the ID is not null, it passes the bytes to SetIMEI, so a device without an ID simply gets no IMEI. The only weak spot is the string literal. It works today because it matches the platform value. But a typo in it would compile without complaint and fail only at runtime, and a reader can't tell what the string refers to.

I'll switch to Context.TELEPHONY_SERVICE and add the android.content.Context import. I'm leaving the null check and the rest of the flow exactly as they are. Other getSystemService calls elsewhere in the project probably deserve the same cleanup, but they need checking separately. No new test is strictly needed, since the value doesn't change. An existing login test should still show that the IMEI is set whenever a device ID is available.